The bet-lock check in the Sanguo game fragment has a different name from the check used by the other game fragments, such as the bomb game. The shared game base is settling on one name, so Sanguo needs to follow it and keep blocking bets in the same way. Separately, the help button hands its page model to the web route through a call whose purpose is unclear. It should clearly pass the model as a serializable extra so the help page still opens with its title.

Right now three bet click branches in SanguoFragment call interceptBet(). When that returns true, each branch calls NBSActionInstrumentation.onClickEventExit() and returns before any bet is placed. BombFragment's placeBet makes the same kind of guard with isBetBlocked(). Two names for one check on a shared base class will drift apart. I am settling on isBetLocked() and switching every caller to it, not keeping interceptBet as an alias. Each early return has to stay paired with onClickEventExit, or the click instrumentation would be left open. Any other caller of the old names still needs a look, and so does the definition in BaseGameFragment.

The help branch builds "/web/web" and attaches the model under "web_url_model" through a method called a(). That name is unclear and says nothing about how the value is stored. I am using withSerializable with the same key, so the web page keeps reading it as before. This assumes the model type is Serializable, which I still need to confirm.

A test should pin down two things. First, a bet click while the bet is locked places no bet and still exits the instrumentation. Second, the help click navigates with the model, and the model's title is the help string.